Several dialogs and activities set a transparent window background with a bare `new ColorDrawable(0)`. The literal `0` hides the intent, so readers have to remember that 0 means fully transparent ARGB. The transparent background should be stated in a self-explanatory way, and nothing on screen should change.

In `TransPhotoCardLayoutDlg.onCreate` the window background is set to `new ColorDrawable(0)` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The value 0 is ARGB 0x00000000, which is fully transparent, so the dialog's own layout draws over whatever is behind it. The behaviour is correct, but the magic number says nothing about why it is there. `Color.TRANSPARENT` has the same value and names the intent, so I'll use it and add the `android.graphics.Color` import. I'm choosing it over a project constant or a shared helper because it is the standard platform name and needs no new code.

The same idiom appears in other dialogs and activities, including `WaitingDlg`, `UploadErrorDlg`, `TransPhotoCardGuideDlg`, `StickerTincaseSizeDlg`, `TincaseOptionDlg`, `InputTextLandActivity` and `LongStickerDesignUpdateActivity`. I'll change them together so they stay consistent, and check that each one imports `Color` or already has it. Because the value is identical, there is no runtime difference. A compile check plus a quick look that each dialog still shows a transparent frame is enough; a test would only need to confirm the window background colour is still 0.